In IMC_821's death-benefit calculation, the local variable that holds the accumulated bonuses plus the term-rider sum is called featureAndBoost. The name does not say what the amount is, which makes the payout formula hard to review. I want a clearer name, with the results left exactly the same.

The method returns 0 once year reaches term + 1. Otherwise it takes s as the larger of 1.25 times the sum assured and ten times the total premium. It adds up sumFAB and a profitBonus that grows with sumAssured, bonus and year, and puts the two together in extraPorBonus. That value is copied into featureAndBoost, bimData.getSumTR() is added, and the result is round(s + featureAndBoost) cast to int. The name featureAndBoost tells a reader nothing. What the variable really holds is the cover paid on top of the base amount s, so I'll call it extraCover.

This is a rename of a local variable only. The declaration and its three uses change, and the arithmetic, the rounding and the early return stay as they are. The variable is local, so nothing outside the method is affected. A regression test should check that several year, term and sum-assured inputs, including the year >= term + 1 boundary, return the same values as before.